BoxKt's members have opaque single-letter names (a, b, c, d), and Alignment constants are named U, V, ..., c0. Callers such as ScopedCall and the tests are hard to read and easy to get wrong. Give them descriptive names so that each call site says what it does.

ScopedCall reruns a restart group. For kind 11 it calls TransitionTracker.render. Otherwise it calls BoxKt.a with the target cast to UiModifier, the composer and the stored changed flags. The problem is that BoxKt.a is both the composable box function and a static HashMap field of cached BoxPolicy values. A bare "a" gives a reader nothing to tell which one is meant. I am renaming the function to box, the caches to propagatingCache and nonPropagatingCache, the builder to cacheFor, and the alignments to TopStart, Center, BottomEnd and so on. ScopedCall only needs its call and its header comment updated. Its behaviour stays the same.

Every other reference has to move in the same step, or the build breaks. That includes ComposePiecesTest, which calls c and d, now policyFor and placeInBox. Other callers of BoxKt and Alignment probably need a search too. The existing test still pins down cache size, cache identity and placement offsets under both layout directions. That is enough to show the rename kept behaviour intact.